In the court picker, once I search for courts (for example "深圳") and scroll to the bottom of the results, the next page that loads no longer sticks to my search: courts that do not match, or ones already listed, can end up under the results. Paging after a search should fetch further pages of that same search only, so the list stays a clean, non-repeating set of matching courts, just as unfiltered paging already does.

The court list pages itself: when the expandable list comes to rest at its last row, the scroll listener asks for the next page, and an existing test shows group 1 growing to 17 courts after an unfiltered scroll. The search box runs a fresh query on Enter and fills group 1 with the matches. What probably goes wrong is that the paging request is built from the list's default parameters rather than from the current search, so after a search the next page comes back as unfiltered courts, or the page counter is not reset with the new query and rows repeat or get skipped. I will make the keyword part of the paging state, set it when a search runs and reset the page number then, so that every later page request carries it. Keeping the keyword with the paging state is better than patching the scroll handler on its own, because every caller that loads a page then agrees on what is being paged. Clearing the search should probably return to unfiltered paging, which still needs a look.

The test should search "深圳", wait for the 15 matching courts in group 1, scroll to the last row and fire the idle scroll event. It should check that the loading dialog really appears, so a next page is actually requested, and after it closes that group 1 still holds exactly 15 courts. A search that fits in one page then gains no other courts and no repeats.